The list adapters, including JobListAdapter4, call the image loader through single-letter methods such as a(), b(), c() and d(). Nobody can tell what a logo row's image options actually do. The calls should use the library's readable API, so the placeholders, caching and scaling can be read and maintained. Behaviour stays the same.

JobListAdapter4 gets the loader from ImageLoader.a() and builds its DisplayImageOptions with the chain a(bg_no_logo), c(bg_no_logo), b(true), d(true), a(EXACTLY), d(). It then loads corpLogo into corpLogoView with imageLoader.a(...). The same letter can stand for different things depending on the argument type. For example, d(true) is disk caching but the final d() builds the options. That makes the adapter hard to check. I am switching to the named API with the same meaning: getInstance, showStubImage and showImageForEmptyUri with bg_no_logo, cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), build(), and displayImage for the load. I am not adding a wrapper or sharing options between adapters. Each adapter keeps its own chain, so this stays a rename only.

The letters map the same way in every adapter. In some, b(int) is the loading image and d(int) is the failure image, and each letter means the same for the same argument type in every chain. The other adapters need the same translation. PositionListAdapter3 uses the no-argument cacheOnDisc(). The project's ImageLoader library probably needs to expose these named methods. A check should confirm that the stub and empty-URI logo still show, and that caching still happens.